The Mantra screen and the other ad-showing screens call the ads library through unclear one-letter methods. The interstitial listener may never fire and the build may not compile. The ad code should use the library's documented calls so interstitials show reliably once loaded.

In Mantra's onCreate, the AdRequest is built with `Builder().b(AdRequest.DEVICE_ID_EMULATOR)`. The interstitial listener overrides a method named `a()` and, inside it, calls `interstitialAd.a()` and `interstitialAd.b()`. These names don't match the public `AdListener` and `InterstitialAd` API. So `@Override` probably fails to compile, or the callback never gets invoked, and the "show once loaded" behaviour is lost. The fix is to map each call to its real name: `addTestDevice`, `onAdLoaded`, `isLoaded` and `show`. The logic stays the same: back and home still only load, and the listener shows the ad when it is ready. I'm not restructuring, only correcting names. The surrounding flow already keeps the `isLoaded` guard before `show`.

MusicList, Location, Stotram and StotramDetail use the same pattern and need the same renaming, with Stotram and StotramDetail also needing their imports and field types. Some banner calls such as `adView.a(...)` probably still need a look. A test should pin down two things: the listener's `onAdLoaded` is the method the SDK calls, and an interstitial appears after a load completes.